MediaBean's ordering breaks when two different media items share the same fileTime. Each item claims to sort after the other, so the comparison is not symmetric. That can make sorting or sorted collections misbehave. Ties should resolve in a stable, consistent order.

Right now compareTo returns 0 only when the fileIds match. Otherwise it returns -1 when this fileTime is greater and 1 in every other case. So for two beans with equal fileTime and different fileIds, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract. A TimSort-based sort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or misplace entries. The javadoc even documents the return of 1 as intended.

I'll keep the newest-first ordering by fileTime. When fileTimes differ, nothing changes. When they are equal, I fall back to fileId.compareTo, which is antisymmetric and stays consistent with the existing "same fileId gives 0" rule. I'll update the javadoc to match. A test should check that with equal fileTimes the two directions have opposite signs, and that sorting several tied beans gives a deterministic order. This assumes fileId is never null, as the equals call already does.